Several screens and loaders read parcelable extras through the `BundleCompatKt.getParcelableCompat` helper, and then cast the result to the type they already passed in as the class argument. One screen also casts `findViewById`'s result to `View`. These casts are noise and hide the helper's typed result. The code should rely on the typed return and read cleanly, with unchanged behaviour.

In `PostCommentActivity`, the sort order is read with `getParcelableCompat(extras, ..., CommentSortBy.class)` and then cast to `CommentSortBy`. The same pattern appears in the profile and rich-content loaders and in `RichContentEditorBaseActivity`. Because the helper takes the class token, it probably returns that type generically, so the cast adds nothing. It also makes it look as if the helper returned a plain `Parcelable`. The `(View) findViewById(...)` cast is redundant in the same way, and without it the `android.view.View` import becomes unused.

I'm dropping the casts at every call site together, rather than only here, so the codebase stays consistent. I'll confirm the helper's generic signature and check for other call sites not yet updated. A null result, such as the absent sort order the comment mentions, still passes through unchanged. There is no behavioural change to test beyond the code compiling and the existing screens still receiving their extras.